The collage filter panel still refers to the shared panel base members by old names (its host activity and its inflated root view), while the other panels have moved to the current names. That mismatch keeps the panel out of step with the base class and the rest of the editor, and probably stops it from building once the base names are settled. The panel should use the same base members as its sibling panels. Its behaviour must not change: the same layout, the same control row, the same filter list and the same default filters.

Right now `initViews` inflates `layout_collage_filter` into `view` using `baseActivity`. It then takes `filter_control_layout` from the activity's own layout, not from the inflated view. It reads that row's children by position: 0 is the reset button, 1 the `FilterSeekBar` and 2 the value text. The horizontal `RecyclerView` for filters comes from the inflated view. When neither the collage view nor the photo has an adjust filter, the filter setup builds a fresh `FilterGroup` from `GlitchFilterUtils.createFilters(baseActivity)`. `FilterAdapter` uses `baseActivity` to resolve its selected and normal colours and to inflate `item_collage_filter`.

The cause is naming drift. `CollageImagePanel` already uses `activity`, and it is moving its inflated view to `rootView` and its lifecycle hooks to `onAttach` and `onDetach`. So `BasePanel` is probably exposing `activity` and `rootView` now, and this panel is the one still using the old names. I will rename each use in place. I could add an alias field in this panel pointing at the base activity, or keep a local `view` copy. Either would leave two names for one object, and the next reader would have to work out which one is current. Following the sibling panel keeps every panel readable in the same way.

The one thing I must not "tidy" is the control-row lookup. It has to stay `activity.findViewById`, not `rootView.findViewById`, because the row lives in the activity's layout. Looking it up on the panel's view would return null and crash on `getChildAt(0)`. The positional child reads stay exactly as they are. `FilterAdapter` is a non-static inner class, so `activity` resolves to the outer panel's field. I still need to check that no local or parameter named `activity` shadows it anywhere in the panel.

Beyond the renames, I need to check whether this panel overrides `attach`/`detach` or other base methods that were renamed. If it does, those overrides must follow `onAttach`/`onDetach`, or they will silently stop being called. Any other `BasePanel` subclass still on the old names needs the same sweep.

A test should pin down that behaviour is unchanged. The panel should still build its list from the inflated layout. Without an existing adjust filter, it should still fall back to a fresh group from `createFilters`. The new `FilterTest` covers the filter maths, with defaults leaving pixels alone. For this panel, compiling against the renamed base plus a quick run-through in the collage editor is the main check. In that run the reset button, seek bar and value text should still respond, and the filter list should still show.